TextLabel and its sibling UI and CMS classes call null-check and default-argument helpers through unclear names (o_2.e, j_2). Readers cannot tell what they do, and the classes do not line up with the standard Kotlin runtime. They should use the standard Kotlin runtime types, with behaviour unchanged.

Today TextLabel's main constructor calls o_2.e(text, "text"), which acts as a not-null parameter check. Its four-argument constructor takes an int mask plus a j_2 marker. When bit 2 of the mask is set, that constructor forces flag to false and ignores the value passed in. Only the helper names are opaque. The logic matches what Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker do, so I can swap in those types directly. Writing my own replacement helpers would only add more unclear names.

The mask handling and the delegation to the two-argument constructor stay exactly as they are. The same swap is needed in ButtonLabels, AutopayScreenState, PolicyCardLabels, ContactErrorCms, SectionTitles, EditCardText and probably other callers. Any caller that passes a null marker needs its cast changed to DefaultConstructorMarker. A test should pin down that mask 2 yields a false flag whatever flag is passed, and that a null text is still rejected with the name "text".